The supervision menu's tab strip test only checks that the fifth tab's label is at least as wide as its measured text. That describes a strip that scrolls, not what users need on a real phone. The test should run at an ordinary phone size with real text rendering. It should confirm that the fifth tab sits fully inside the strip and that its label wraps to no more lines than the view allows. That way a squeezed or cut-off label on a phone-width screen makes the test fail.

Today readsTheSupervisionLists opens module 6, "监管与自律", and checks the tab names. It then compares the fifth tab's mTvMenuName width with getPaint().measureText of its text. That assertion bakes in a single-line label that the strip must scroll to show. It says nothing about whether the tab is actually on screen. It also can't tell a label that wraps cleanly onto two lines from one that gets cut off. Under Robolectric's default graphics, text measurement and layout are probably not realistic enough for such a check to mean much.

I want the test to describe fixed tabs at a phone's width. I'll pin the configuration with @Config qualifiers "w360dp-h640dp-xhdpi" and switch to @GraphicsMode NATIVE, so that line breaking and widths come from real rendering. After advance(0) lets layout settle, I'll read the fifth label's position with getLocationOnScreen. Then I'll assert that its left edge plus its width stays within tabs.getWidth(). Comparing screen coordinates with the strip's width assumes the strip starts at the left edge, which is probably true here, but it is worth checking.

For the label, I'll assert getLineCount() is at most getMaxLines(). That only means something if the layout actually caps the line count. Whether mTvMenuName has that cap, and whether the tab layout uses fixed mode rather than scrollable, still needs a look, and the layout may need to change to match. The name assertions and the later wait for the "information_smt_xzcf_xzcfa" list stay as they are.